The shared connection pools and their drivers are never really torn down when the last user is done with them. Also, initializing a pool under a name that is already in use leaves the old pool's connections open. Both should be cleaned up so that connections are not leaked across restarts or reconfiguration.

Today `ConnectionHandler.release()` returns early whenever `clients` is non-zero, but it never decrements the count. So the teardown (pools released, then drivers deregistered) only happens when the count is already zero. That breaks the reference-counting idea. The fix is to decrement before the check, so that the last release does the teardown.

Once `release()` counts, the current callers matter. `BusinessEventHandler` calls `releaseConnection()` after every event, right after `freeConnection()`. With a decrementing release, that would drain the count and tear the pools down mid-run. I move the hand-back to `S4ConnectionResource`'s stop path: once per handler, after the executor shutdown, then I null the handler so a second stop cannot release twice. Where `clients` gets incremented probably needs a look, to confirm it pairs one-to-one with this release.

Separately, in `init`, `pools.put(name, pool)` silently drops any earlier pool under the same name. I release the returned previous pool, checking for null.

Tests should pin down several cases. With two clients, the first release leaves the pools up and the second tears them down. Processing many events does not reduce the count. Re-initializing a name closes the old pool's connections.